When a registered shop owner opens the app, the splash screen may launch the main menu more than once, or may not launch it at all. The shop owner should land on the main menu exactly once. A regression test should pin this down.

In StartAndPasscodeTest the existing tests cover activation and passcode behaviour, but none covers the splash screen routing for a particular user type. A shop owner's start-info reply sets the user type to 3 through Statics.setUserType. The SplashScreen then decides where to go. If it starts the main menu from two paths, such as a timer and a reply callback, the shop owner would see duplicate screens. I want a test that reflects what the user sees, not the internals of SplashScreen.

I use the existing helpers. registered() sets up a registered user, open() launches the splash with a Robolectric Intent, and idleFor(5) lets any delayed start fire. The test asserts two things. The first started activity is MainMenuActivity. After it, getNextStartedActivity is null, so there is no second launch. I set the user type directly rather than stubbing a network reply, because the test only concerns routing. Whether SplashScreen itself needs a fix still needs checking against this test.